The cross-fade switcher helper exposes its text-view accessor under the awkward name `getTextView2`, and the picture view's animation hook is called `notifyCanStartAnimation3`. These numbered suffixes suggest variants that do not exist and confuse anyone reading the template views or the music pager adapter. The accessor and the hook should have plain, descriptive names, and every caller should use them. Behaviour must not change: marquee selection state and the picture animation trigger should work exactly as they do now.

Right now `TravelTemplateView.notifyCanStartAnimation` fetches the current text view of eight switchers (title, footer right, secondary, subtitle, footer subtitle, caption, footer title, footer note) through `crossFadeHelper.getTextView2`. It passes each one to `TextDataUtils.setSelectedState` along with the matching text data and `canStart`. In `CrossFadeViewSwitcherHelper` that accessor returns null when the switcher or its current view is null, and its comment says it returns null unless the current view is a `MarqueeEffectTextView`. The "2" says nothing about what the method does. It is just noise, and it is spread across several callers.

I am renaming instead of adding a new method that delegates to the old one. Two names for the same lookup would only add to the confusion. A straight rename keeps the body and the nullable `TextView?` return, so the null handling in `setSelectedState` and in the `instanceof SimpleMarqueeView` checks in `MusicSwiperPagerAdapter` behaves exactly as before. In the same helper I am renaming the call to `notifyCanStartAnimation3` on the picture view to `notifyCanStartAnimation`. That means the picture view class has to rename its declaration too, and I still need to check any other overloads it has so the new name does not clash.

Every caller has to move with the helper: this view, `GeneralTemplateView`, the music pager adapter, and probably other template views I still need to search for. Because the helper is Kotlin and the callers are Java, any caller I miss fails to compile. That makes the rename self-checking. A test should pin down that `getTextView` still returns null for a null switcher or a null current view.